When the user revokes the app's overlay permission, starting the control centre service ends in a crash instead of a quiet stop. A start enqueued at boot also gets nothing back when it binds to the service. The service should stop cleanly when its overlay is refused, leaving no receivers registered, and a boot start should be able to bind and run.

Today, when `windowManager.addView(rootView, windowParams)` throws `BadTokenException`, the catch block calls `windowManager.removeView(rootView)` on a view that was never added. That second call is probably what crashes. Even without it, setup would carry on past `stopSelf()` into `createPanelTouchListener()` and the rest. Later, `onDestroy` calls `removeViewImmediate` whenever `rootView` is non-null and calls `screenTimer.unregister()` without a null check. Both can fail when setup stopped early. Separately, `onBind` returns null even though the class extends `JobIntentService`, so the job scheduler that binds for a boot start has nothing to run the job through. I will return early after `stopSelf()`, guard the window removal with `attached`, null-check `screenTimer`, and return `super.onBind`.

I could check the overlay permission up front instead. But catching the refusal at `addView` also covers a permission revoked between that check and the call, so I keep the try/catch. The test needs a window manager that refuses overlays. A shadow whose `addView` throws `BadTokenException` is enough, and the same refusal applies to the other overlay services too. The test should assert that the service stopped itself, that `destroy()` does not throw, that `CTService.running` is false afterwards, and that no receivers remain registered. The existing start test should also assert that `onBind` returns a non-null binder.